The charm contribution list screen calls the event bus through short, unclear names: an import of `org.greenrobot.eventbus.c` and calls of the form `c.a().c(...)`. These names probably don't match the EventBus library the project builds against, so the screen may not compile. Even if it does, the code is hard to read. Tapping a list row or one of the three top-member header slots should still open that user's profile dialog. It should do this through the library's normal, readable API, consistent with the rest of the app.

This fragment posts a `UserProfileEvent` of type `SHOW_DIALOG`, carrying a `UserProfilePayload` with the member's uid, in two places. The first is the list item click handler, which uses `members.get(position - 1)` after a size check. The second is `onClick` for `ll_user1`, `ll_user2` and `ll_user3`, which reads `topMembers` at indexes 0, 1 and 2, each behind a size guard. Every one of these goes through `c.a().c(...)` on an imported class `c` from `org.greenrobot.eventbus`. That class name and its `a()`/`c()` methods are unclear. As far as I can tell they are not the library's public API.

The fix is to import `EventBus` and replace each call with `EventBus.getDefault().post(...)`. I could keep a package-qualified form the way some other spots do. A plain import reads better here, though, because the fragment posts in four places. The event type, payload and uid lookups stay as they are. So do the guards around the header slots, whose comment says an empty slot ignores taps. This is a rename of the calls, not a change in behaviour.

The same unclear forms probably appear elsewhere. Registration as `c.a().a(this)`, unregistration as `b(this)`, subscriber annotations as `l(a = ThreadMode.MAIN)`, and `getDefault().c(...)` posts all need to become `register`, `unregister`, `@Subscribe(threadMode = ...)` and `post`. Similar stream helper calls may need the same treatment. A search for `org.greenrobot.eventbus.c` and `l(a =` across the project is still needed. A test should check two things. Clicking a row should post exactly one `SHOW_DIALOG` `UserProfileEvent` with that member's uid. Tapping a header slot should post only when `topMembers` has enough entries.